The big calendar widget has two problems. The alarm row is hidden or shown based on an identity check of a string against empty, so it can show up wrongly when no alarm is set. Removing the last big calendar widget also leaves the periodic clock updates running. The alarm row should reflect the real value, and updates should stop once the widget is gone.

In the update path, the alarm row is chosen by testing AlarmSlots.overrideUri == "". That compares references, not contents. An empty string built at runtime, for example read from preferences or made by concatenation, probably fails that test, and the alarm icon and text then show with nothing in them. Switching to equals("") compares the contents. It still assumes overrideUri is never null, which I should check where the field is assigned. Calling isEmpty() would behave the same way. equals("") just keeps the change small.

onDisabled is currently empty. When the last instance goes away, nothing cancels the scheduled clock updates that drive the analog clock bitmap. I'll call super.onDisabled and then WidgetAnalogClockSmall.stopClockUpdates(context), which already exists. I still need to check whether that call stops updates for a small clock widget that is still on the home screen. If it does, it needs a guard. A test should confirm the alarm row is hidden when overrideUri is an empty string not taken from a literal, and that updates stop after the widget is disabled.